The onboarding trust section and the onboarding header pass their centered text alignment as a bare `j19(3)` into the text call. Nobody reading this can tell what the value means. Sibling screens are moving to a named, readable way of producing the center text alignment. These onboarding texts should follow that convention so the alignment intent is clear at each call site. The rendered layout must not change at all.

Right now the onboarding trust section and the onboarding header each build centered text through `i69.b`, and pass `j19(3)` in the alignment slot. That covers the trust title and the header title and body. The value 3 is presumably center alignment, but `j19` says nothing about that. Other files in the same effort already replace `new j19(3)` and `j19(3)` with `ValueBoxes.textAlign(3)`, and some also retype the local as `TextAlign`. So the job here is to make the same swap in these three calls and leave every other argument as it is: colors, font sizes, line heights, the changed-flag integers and the trailing default masks.

I'm keeping `i69.b` here instead of moving to `MaterialText.Text` as a few sibling Java files do. That other call takes a different argument list with extra nullable slots, so moving to it would mean re-slotting the arguments around them. That is a riskier edit, and it has nothing to do with the alignment readability this task is about. I should still check that `ValueBoxes.textAlign(3)` returns the same type `i69.b` expects in that slot, and that the helper is reachable from this file without a new import. The key point is that 3 keeps meaning center, so nothing shifts visually. A screenshot or semantics test on the onboarding header and trust section should confirm that the title and body stay center-aligned with the same styling.